The shared click-listener interface that our RecyclerView adapters and list fragments use is misspelled "GloabalAdapterClickListener". The typo makes it hard to find and easy to mistype. It should be spelled "GlobalAdapterClickListener" everywhere it is used, with no change in behaviour.

The interface in the utils package declares a single method, onAdapterClick(position: Int). MessagesAdapter takes it as its mListener, next to the current User. EmetteurAdapter and TacheAdapter take it the same way. DossierAdapter takes it as its activity parameter. MessagesListFragment, NewScanFragment, ListAlertFragment and ListDossierFragment implement it. The only thing wrong is the misspelled name. I'm renaming the interface itself rather than adding a correctly spelled typealias. A compatibility alias would keep the bad spelling alive in the codebase, and every user is inside this project, so a clean rename is cheap.

The rename has to reach every import, constructor parameter type and supertype list at the same moment. Kotlin matches by name, so any reference I miss will stop the build. I still need to search the whole project, including tests and any XML or reflection use, for leftover "Gloabal" strings. The method name and its signature stay as they are, so click handling does not change. A clean compile is the real check. A small adapter test that confirms onAdapterClick receives the clicked position would guard against accidental behaviour drift.